The ringtone detail presenter no longer builds against the shared code it depends on. The dialog controller base, the background download job classes, the base fragment and activity, the MP3 task result and the loading-indicator calls have all been moved or renamed. The ringtone detail fragment now expects the presenter's click wiring under new names. Until the presenter follows along, the screen for previewing ringtones and setting them as call, notification, alarm or contact sound cannot be built. The goal is for it to compile and behave exactly as before.

Today the presenter reaches its fragment through a field called ParamStore and casts it to DetailRingtoneFragment everywhere. It imports DownloadCallback, RequestBuilder and RequestType from app.task, and starts the download with builder.build().start(). It shows and hides the wait UI through showWaitDialog and hideWaitDialog, gets the wait text from getWaitMessage, and reports permission denial with getMainActivity().showMessage. It reads the ringtone kind from Mp3Result.callback and finds the DAO through fragment.mainActivity.ringtoneDao. It exposes typeByViewId, setClickListener and stopWaiting to the fragment.

The shared layers around it have changed underneath it. Other controllers on the same DialogController base now use a field called view. The job classes now live in app.async.job. BaseRateActivity now offers showLoading and hideLoading, and it holds a ringtoneDao. The main activity's message call is now showToast(res, 1). The fragment now wires its setting views to presenter2.settingClickListener and uses getContext() and getArguments() directly. So every one of those references here is stale, and the presenter no longer builds.

I want a rename-only pass rather than a compatibility layer. I could keep ParamStore as an alias, or add showWaitDialog wrappers on the fragment, but that would leave two names for one thing, and the other controllers have already moved to the new names. So I point each cast at this.view, and the wait UI at showLoading and hideLoading. For the wait text I use the fragment's own getString(type.messageRes). I read the kind from taskResult.kind, take the DAO from fragment.host.ringtoneDao, and call showToast on the main activity. I rename the public members to settingTypes and settingClickListener so they match what the fragment reads. I rename stopWaiting to onPlaybackEvent, probably to fit the playback callback the fragment and AudioPlayer now use. That still needs a check in PlaybackCallback.

The one change that is more than a name is start() becoming execute() on the built job. I need to confirm that execute() runs the task off the main thread and still delivers onTaskFinished back the same way start() did. Otherwise the wait dialog could hang, or the callback could touch views from the wrong thread. The rest of the logic stays as it is. That includes the null check on this.view before setting the ringtone, the wait-message visibility handling, the contact and non-contact permission branches in reset(), and the request codes 102, 222, 103 and 555.

Other code has to line up with this. Mp3FileTask.Mp3Result needs a kind field and BaseFragment needs a host field. The fragment needs showLoading, hideLoading and txtWaitMessage. RingtoneSetClickListener presumably looks up settingTypes, so it has to use the new name. Any caller of stopWaiting or typeByViewId elsewhere needs updating as well. It would also be worth searching for any remaining ParamStore references.

A test should show that an online ringtone shows the loading UI and the wait text, and that a finished download hides both and clears the text. A result that is not an Mp3Result should show the download error toast. For a non-contact kind, a missing default permission should show permission_denied through the main activity. A successful set should start the success dialog with code 555. Tapping the icon and the label in each pair should lead to the same ringtone kind.